The list screens tell their background loaders and their message handlers apart with bare numbers: 1009 to add a row, 1010 to clear, 1011 for a finished load, 1012 for a failure or empty result, 1014 for "nothing more to load". Several views repeat the same numbers, and the comments have to explain what each one means. A typo or a clash would go unnoticed. I want these codes named once and shared by every list view, so that sender and handler clearly agree. Behaviour on screen must not change.

In ZTListView the fetch callbacks send bare integers through sendMessage, and processMessage switches on the same integers. onSuccess sends 1012 when the "list" array is empty. When it is not empty, it sends 1010 to clear the adapter, one 1009 message per ZhuanTi (carrying the item in a Bundle under "item"), and then 1011. onError sends 1014 when the error text contains the 404 marker, and otherwise shows a toast and sends 1012. The exception path also sends 1012. On the receiving side, 1011, 1012 and 1014 each call onRefreshComplete, reset startRefresh and hide loadLayout. 1012 also shows "没有数据。". The onRefresh comment relies on those three numbers to explain why a second pull does nothing.

The problem is readability and consistency, not a bug in this file. The same numbers appear in VideoDataListView, ZwListView, ZtDataListView and probably other views. ZwListView also uses 10017 and 11016. Nothing ties a sender's number to the handler's number except that someone typed it twice. I want one shared definition, Command in com.elrevia.wangning.util. I'll check whether that class already exists, and add or extend it if not. It will hold RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS, plus START_TO_ADD_ITEM and FETCH_TOTALNUM_SUCESS for ZwListView. LOAD_ALL_SUCESS is spelled that way. I'll use that exact name everywhere so every view refers to the same constant.

I could put private constants in each view, or in BaseView. Per-view constants would keep the duplication, just moved around. Putting them in BaseView would tie message names to the view hierarchy, and the views already import from the util package. A shared constants class is the smallest step that removes the duplication. An enum would be cleaner, but Message.what is an int. Switching would mean converting at every send and receive, which is more churn than this change needs.

The main constraint is that behaviour stays identical. Each constant must keep its old value, or at least keep the same meaning in every sender and receiver. BaseView.processMessage is called first via super. I still need to check whether it reacts to any of these integers, or uses values that a renumbering could collide with. If I keep the old values, that risk goes away. The 404 check, the startRefresh reset, and the order clear → items → load-over in onSuccess all stay as they are. Only the symbols change.

This file needs the Command import, the constant names in every sendMessage call, the constant names in every comparison in processMessage (including the 1014 branch), and updated comments. Those comments are the onRefresh note, the 404 note and the empty-list note, and they should now name LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS and CLEAR_ALL. The other list views need the same treatment in the same change. A view left on raw numbers would still work only if the values match, and that is exactly the silent coupling I want to remove.

A test should check three cases. An empty list produces LOAD_FAIL and the no-data text. A non-empty list produces CLEAR_ALL, then one RELOAD_LIST per entry that has a recurl, then LOAD_OVER. A 404 error produces LOAD_ALL_SUCESS without a toast. After LOAD_OVER, LOAD_FAIL or LOAD_ALL_SUCESS, startRefresh should be false, so a later pull fetches again. It is also worth asserting that the Command values are distinct, so no two meanings share a number.